Test helpers can post a bridge message only by also waiting for its reply right away. Tests need to post a message as the page does and get back its callback id. They can then act first, such as answering a store screen, and collect the reply later.

Right now post builds the bridge JSON with a fresh callbackId and hands it to the androidBridge interface. It then calls settle at once, waiting either for the "callbackId":"id" marker or, for addListener messages, for nothing in particular. A test whose reply only comes after some outside step can't use it, because settle runs before the test gets a chance to act. I'm splitting the posting part into send. It does the same JSON building and postMessage call, and returns the reply marker string without settling. post then becomes send plus settle, so existing callers behave the same.

The addListener check now looks at message instead of the built json. The json is made from message's text after its opening brace, so the check gives the same result. A test should confirm that post still returns the scripts up to the reply. It should also confirm that a send whose marker is passed to settle later picks up that reply once the pending step finishes.